The site-survey test-unlock screen's view model still uses the old base view model API. That API is being replaced across the virtual callbox screens, and other view models are moving to the new form in the same pass. This screen should build against the new API and behave exactly as before. That covers the toolbar title fallback, progress tracking during the unlock request, and keeping the subscription alive until the view model is cleared.

Today SiteSurveyTestUnlockViewModel reads job.propertyName and falls back to str(...) for the toolbar title. It adds the unlock subscription straight to compositeDisposable. It wraps the unlockPortCompletable call with requestInProgressTracker.trackCompletable() before Transformers.completableTransformer(). Sibling view models, such as the checklist, device-info and connectivity ones, are moving to the new accessors: getStringById, addDisposable and getProgressTracker().createCompletableTransformer(). This screen needs the same update so it matches the shared base. The old members are probably going away, in which case this file would stop compiling.

I will keep the order of composition: the progress tracker first, then the shared transformer, and I will update the comment so it refers to addDisposable. The null acuId/portId guard and the success and error callbacks stay as they are. A test should check three things: the title falls back to the common toolbar string when the job has no property name, progress is reported while the unlock is running, and sendTestUnlockSuccess is called on completion.